The activities build dialogs through a mix of factory names and helper classes that disagree on argument order, so the same dialog kind is built by different calls. CallCarActivity should use the shared dialog helper's single method names consistently, so dialogs behave the same across screens.

Right now CallCarActivity calls DialogHelper.createOptionDialog for its password-entry error dialog, passing a title, a cancel label, an input prompt, an initial value, a CallCarPasswordCallback and "不显示". It calls createConfirmDialog with title "提示", the message, "确认" and a dismiss listener. Other activities use those same names for different shapes. In AirActivity, for example, createConfirmDialog takes a content id, a title id, a button id and two listeners. So one name means different dialogs. I want each dialog kind to map to one method. The password prompt becomes createPasswordDialog, and the titled single-button message becomes createTitledConfirmDialog, taking (title, message, button). That order matches how "提示" and msg are already passed here.

I add an explicit import of app.util.DialogHelper. Whether the old name resolved through the package or another helper still needs a look. The other activities are migrated the same way. A test should confirm that both dialogs still show, that the password callback fires, and that the dismiss listener runs on "确认".